Some login and forgot-password tests check a validation toast by comparing the expected text with whatever toast was shown last. That check is fragile. Another toast from elsewhere in the app, such as the welcome toast raised from a sound's own thread, can come later and make the test fail even though the right message did appear. The tests should pass whenever the expected message was shown.

Right now the login test and the forgot-password loop call assertEquals on the expected string and ShadowToast.getTextOfLatestToast(). This holds only if our toast is the most recent one. At least one toast is raised from a separate thread: the welcome toast that StartAppTest now waits for. Something like that can slip in after our validation toast, and then the assertion compares against the wrong text. I will switch these checks to assertTrue(ShadowToast.showedToast(expected)). That asks whether the message was shown at all, not whether it was last. It is the same change I am making in ReportJobsTest, so the test classes stay consistent.

There is a trade-off. showedToast no longer proves that the toast came from this exact attempt. In the forgot-password loop, a message shown by an earlier case would still count for a later one. The cases probably expect different messages, but that needs a check. assertTrue also needs to be imported if the file does not already have it. The other assertions, including the final nextIntent() check, stay as they are.